Several names in the app's activities say the wrong thing or are misspelled, which makes the code harder to read and review. The main screen's permission request code is named as if it were for the camera, though it asks for Bluetooth and location permissions. A list of device addresses has a meaningless numbered name, and there are typos such as "scaner", "Oserver" and "Patner", plus a local variable called a name that holds a MAC address. I want these names to say what they hold, with no change in behaviour, so the code reads honestly.

In MainActivity, the constant CAMERA_PERMISSION_REQUEST_CODE, with value 88888, is passed to the permission request for BLUETOOTH_ADMIN, ACCESS_FINE_LOCATION, BLUETOOTH and BLUETOOTH_PRIVILEGED. onRequestPermissionsResult matches it and calls startSearch whether or not the permissions were granted. Nothing here involves the camera, so the name misleads anyone tracing the flow. Next to it, mDevices keeps the scan results and mDevices2 keeps their addresses, and the doc comment has to explain what the "2" means. The menu ImageView is called scaner. The same kind of problem appears elsewhere: mOserver in GyroControlActivity, txtPatner in AccelerometerActivity, thisName in BlueToothAdapter holding the "mac" value, and a flags parameter in TsCommandTest that is really a command code passed to GetCommand.

The cause is only naming, so I am renaming and changing nothing else. The constant becomes PERMISSION_REQUEST_CODE and keeps the value 88888, because the request and the switch case must still agree. I am not naming it after Bluetooth, since the set also includes location. mDevices2 becomes mDeviceAddresses, and I update the doc comment with it so the comment does not go stale. scaner becomes scanner in both activities. The layout id R.id.img_scan stays as it is, because renaming resources would touch XML for no benefit.

I need to rename every use together. mDeviceAddresses is static and is reset in onCreate and appended to in the scan callback. mObserver is used in the register call in onResume and in the unregister calls in onPause and onStop. If I miss any of these, the build fails, which is fine, since it shows up straight away. Because these are private fields, locals and a test helper parameter, callers in other classes should not be affected, but a project-wide search for the old names is still worth doing. The constant's doc comment mentions that another request uses code 8, which onRequestPermissionsResult does not handle. That is behaviour, not naming, so I am leaving it alone in this rename.

For tests, the existing TsCommandTest cases should pass without being touched beyond the parameter rename. The point to pin down is that nothing changes in behaviour: the request code keeps its value and still starts the search, and scan results and addresses are still collected the same way. A compile plus the existing tests should be enough for this.